The job test classes read like a worklog rather than a description of the app. Class comments open with "Issue 7, jobs 1-8:" and similar tracker references. Test methods carry numbered prefixes such as job1…, job4…, job10b_ and job11b_. A reader or a failing-test report learns nothing from "job7" or "Issue 6", and the numbers drift whenever tests are added, split or moved between classes. The names and comments should say only what each screen test exercises, so the suites stay readable and the report names mean something.

Right now the shell test class documents itself as "Issue 7, jobs 1-8". Its tests are named from job1HomeShowsMenuGovListsAndShares through job8BecomeAnAgentFeeStaysUnpaid. Two of them share a number, job4MineProfileSettingsAndFollowLists and job4SeededUserOpensTheMineTab, which shows that the numbering already fails to identify a test on its own. The same pattern appears in the order hall, shell admin, start and forum client suites, and the forum one even skips numbers (job4, job6, job10). The descriptive part after the prefix already carries all the meaning, so the prefix is noise.

The fix is to drop the issue reference from each class Javadoc and strip the jobN prefix, with or without an underscore, from each test method. I keep the rest of each name and comment unchanged. The comments still name the seeds file (stubs/server/data/zc-shell1.json and the others) because that is real information about the fixture. One alternative is to keep the numbers and add @DisplayName-style text, but this is JUnit 4 under a custom JobsRunner, so the method name is what shows in reports. Renaming is the direct route.

The edge case is ordering. ShellAdminJobsTest is annotated with FixMethodOrder(NAME_ASCENDING). With the prefixes, job10_ sorted before job11_ and so on. Note that job10 and job11 already sorted lexically before job9_, so the order was never strictly numeric. After renaming, the order becomes alphabetical by description: agentAdmin…, agentTask…, agentZone…, earnMoney…, operation…, orders…. I need to check whether any of those tests relies on state left by an earlier one, for example the order created from the reagent form or the agent applied for on the common form. If they do, the new order could break them. The comments suggest each test sets up what it reads, but that still needs a look. ShellJobsTest and the others show no FixMethodOrder, so their order was already unspecified and is unaffected.

JobsRunner may match test names to something, such as a list of jobs, a filter or a report keyed by job number. It probably does not, but I should grep the host package, any CI filters and any docs for "job1", "job10_" and the like before renaming. Otherwise a skip or an expectation could silently stop matching. Any Gradle --tests filters or scripts that name these methods would also need updating.

No behaviour changes, so no new test is needed. What the suites pin down stays the same: for example, the home screen showing 云商会 and 测试招商政府甲, VIP purchase staying unpaid, and agent fees staying unpaid. The check is that every renamed suite still runs the same number of tests and that they all pass, including ShellAdminJobsTest under its new alphabetical order.